The activity tests set up a signed-in user through a helper still called "legacy user". In one test, signing out is done by writing the raw login preference key directly. Signing in and signing out in tests should each go through a clearly named shared step, so that tests stay correct when login storage changes.

Right now the screen tests call TestSupport.legacyUser(), which returns the user id that some tests attach to records they create. KnownDetailActivityTest goes further. To check that commenting while signed out sends the user to LoginActivity, it reaches into preferences and sets KEY_MARK_LOGIN to false through TestSupport.spm(). That ties the test to one storage key, which is fragile. If signing in is ever recorded differently, this test and the signed-out check would quietly stop testing what they claim to.

I'll rename the setup to TestSupport.loggedIn() and give it a matching TestSupport.logout(). loggedIn() must still return the user id, since the record and card tests read it. The switch has to be made in every test file that calls legacyUser, not only this one. I still need to check that logout() leaves the app in the same state the old preference write did. The KnownDetail test should keep asserting that tapping tv_comment after logout starts LoginActivity.